The batch save job does not line up with the rest of the save path. It resolves the target folder as an androidx DocumentFile, but then calls members that type does not offer. Meanwhile the folder-saving code it hands off to works with a different document type. Batch saving to a chosen folder should resolve, check and list that folder through the same document type everywhere.

Today batchSaveJob builds the folder with DocumentFile.fromTreeUri and collects existing names through listFiles() and getName(). The unchanged guard already calls folder.g(), which is not a DocumentFile member. The surrounding code now works with i5.a_2: SafeSave.saveToFolder takes its dir as that type, and PendingAction and ActionRunner2 cast their holders to it and read names with e(). So this function is the odd one out. The fix is to resolve the folder with a_2.d(context, uri) and list it with i() and e(). Wrapping DocumentFile or converting at the call site would only add a second folder type to keep in sync.

The behaviour must stay the same. If resolution throws or yields null, or g() fails, the job still reports batch_save_folder_unusable. A failed listing is still swallowed, leaving taken partial or empty, and saving goes on. BatchSaveTask still mixes DocumentFile.d with listFiles(), so it probably needs a look too. A test should cover three things: an unusable folder gives the failure message, existing names end up in taken, and an exception while listing does not abort the batch.